The home screen's LiveData fields are named after subscription states (pro, lifetime, trial, premium, ready, pending), but they actually hold content: banner lists, pack cards, collections and the user's own packs. Readers take them for entitlement flags. They should be renamed to match their contents, with behaviour unchanged.

In the collections screen, the callback branches on `b`. When it is true, it observes `lifetimeStatus` with a mode-6 `CollectionsCallback` and shows the premium view. Otherwise it observes `proStatus` with mode 1 and shows the pro banner, button and icon. `ConfigCompleteListener` fills those two fields with the `banners` and `premium_banners` remote-config lists, so the names describe data that is not there. I am renaming the fields outright, to `banners`, `premiumBanners`, `packCards`, `collections`, `myPacks` and `bannerScrollTick`. Keeping aliases beside them would leave the misleading names in use.

Every reader has to follow in the same step. That covers this callback, `ConfigCompleteListener`, the `StateCheckCallback` cases and comments, and the `featured` mediator and `statusMerger` sources in `MainViewModel`. Other screens that use these fields probably need a look too. The modes, the index order and the visibility toggles stay as they are. A test should pin down that subscribers get the premium banner list and free users get the regular list in the featured slot, and that `statusMerger` still reaches SUCCESS under the same conditions.